In the logs viewer's date-range handler, the selected start and end epoch values are held in locals named `km` and `km2`. The names say nothing about what they hold, so the code is harder to read and easy to mix up. They should have descriptive names, and behaviour should not change.

The range picker callback takes the pair `it` and copies `it.first` and `it.second` into `km` and `km2`. The comment above them explains that these are the start and end days in epoch milliseconds. Each value is then passed twice. `yyyyMMDDFormat` fills `startDate` and `endDate`, and `ddMMMMYYYYFormat` sets the `tvStartDate` and `tvEndDate` texts. With names as opaque as `km` and `km2`, a reader has to go back to the comment to know which is which, and a swap between the two would be easy to miss.

I am renaming them to `startMillis` and `endMillis` and updating the four uses that follow. I could drop the locals and use `it.first` and `it.second` directly, but that is no clearer than `km`, so named locals are better. This is a rename inside one lambda, so there are no other callers to update. Any test should confirm that the start value still reaches the start fields and the end value the end fields, in both formats.